StartPresenter has bare magic numbers in three places: the API level check for scan settings, the request code 482 for the Bluetooth device list result, and 48076 passed to ScannerGoogle when reading the barcode result. They are unreadable and can silently drift from the values the activities and scanner actually use. These checks should refer to the shared, named values instead, with no change in behaviour.

Right now the scan settings branch checks Build.VERSION.SDK_INT > 23. onActivityResult compares requestCode against the literal 482 to detect the Bluetooth device picker result, and it calls ScannerGoogle.getResultBarcode with 48076. Each of these repeats a value that really belongs to someone else: the platform's version codes, the device list activity that starts the request, and the scanner that issues its own request code. If one of those owners changes its number, this presenter breaks quietly. The fix is to use Build.VERSION_CODES.M, BluetoothLEDeviceListActivity.REQUEST_CONNECT_BT_DEVICE and ScannerGoogle.REQUEST_CODE. I still need to confirm that those two constants exist and hold 482 and 48076. If they don't, I add them in their owning classes, not in a local companion here.

The comparison stays strictly greater than M, so API 23 keeps falling into the older-settings branch. The comment says setMatchMode exists from 23, so that looks off by one. But changing it would change behaviour, and this task is only about naming, so I leave the condition alone. A test should check that results with the device-list and scan request codes still reach their branches, and that the parsed device and barcode values come out unchanged.